The expiry token for shared-reference content should resolve the recording through the shared-content lookup for the highest-expiry recording, in line with the renamed RecordingUtils API. The check on the datasource id should also not fail when that id is null.

Today ExpiryTranslator branches three ways. Individual recordings use contentData.recording. A "shared_ref" datasource asks RecordingUtils for getHighestExpiryRecording on the shared ref id. Anything else uses getRecordingIfComplete. RecordingUtils is being reworked alongside this: imports move, helpers are renamed, and callers elsewhere move to names such as seriesHasRecording and getChunkedIds. So the shared-ref branch should call the shared-content variant, getHighestExpiryRecordingForSharedContent. I still need to check that the old name goes away and that nothing else still calls it. While I'm in this branch, I'll turn the comparison around to "shared_ref".equals(datasourceId). That way a null datasourceId just falls through to the completed-recording path instead of throwing.

The INDIVIDUAL_RECORDING branch and the fallback stay as they are. A test should cover three cases. A shared_ref datasource returns the highest-expiry recording for the content's shared ref id. A null datasourceId with non-individual content uses getRecordingIfComplete. Individual recordings still use their own recording.